The YouTube-class screens implement the same view-model callbacks, but each fragment names those methods differently. Some use "on…Loaded", some "show…", and one uses "refreshTabs" for the no-data case. This makes the contract hard to follow and easy to wire up wrongly. I want one consistent, descriptive set of callback names across all implementers, with every screen behaving exactly as it does now.

In this tabs fragment, the free-classes callback checks whether the recorded list is empty. If it is, "Content" moves to the front of the tab order; otherwise it goes after the live tabs. The study and exam callbacks are empty. The callback that fires when nothing comes back is called refreshTabs. It calls showLoading and rebuilds the tabs on top of the existing titles, because populateTabs does not reset tabTitles. That name describes what the fragment happens to do, not what the view model is reporting. The other callbacks are named as loading events, while HomeFragment8 and FreeCourseBottomFragment use different names again. I plan to rename these callbacks to a "show…" form that states what the view is asked to display, with showNoData as the empty-result signal. I will keep every method body exactly as it is rather than folding the tab rebuild into a separate helper.

The comment in live mode says the tabs are built only after the free-classes callback fires, and that this callback overwrites recordedAsFirst. It has to name the new method. The interface declaration, the view-model code that calls these methods, and the other implementers probably need the same rename, and I still need to check them. Behaviour should stay the same. A test should pin two things down: an empty recorded list still puts "Content" first, and the empty-data path still rebuilds the tabs without clearing the old titles.